The save endpoint for the Google translator page has only one test, and it covers just the plain case where every item in a posted batch carries both a message id and text. Two other shapes of item reach the servlet in practice and are untested. One is an item with no msgId, which should be stored as a new message. The other is an item whose text is empty, which should not create or change anything for that language. I want these two behaviours pinned down through the real servlet mapping, so that a later change cannot quietly break them.

Right now aPostedBatchOfTranslationsIsSavedThroughTheServletMapping does everything inline. It parses src/main/webapp/WEB-INF/web.xml and uses XPath to find the servlet mapped to /googleTranslator/save. It builds a MockHttpServletRequest with fixed "language" and "translateString" parameters, instantiates the servlet class reflectively and calls service. It then refreshes StringResource and asserts on the stored strings. Adding a second scenario by copying all of that would double the web.xml lookup and reflection code. So I'll pull it into a private static postBatch(language, translateString) helper. The helper keeps the parse, the request building, the service call and StringResource.refresh(). The existing test becomes one call to it plus its assertions, which stay the same.

The new test posts to language "015", which probably has no other fixture data, so whatever shows up there comes from this post. The batch has two items. The first is {'text' : 'nl NEW'} with no msgId. The second is {'msgId' : 'MSG_T13_SECTION','text' : ''}. For the empty-text item I can check through StringResource: getStringData("MSG_T13_SECTION", "015") should be null after refresh. That means no empty row was written. This relies on the fixtures not already holding a 015 row for that id, which I still need to confirm.

The id-less item is harder to check. The servlet makes up the id, so I can't look it up by key through StringResource. Instead I'll query T_STRING_RESOURCE directly over the Hibernate session's connection. I select STR_ID where LANG_ID = '015' and STR_DATA = 'nl NEW', then assert that a row exists and that its id starts with "MSG_". That checks the generated id follows the project's message-id convention without tying the test to one exact naming scheme. It needs an import of java.sql.ResultSet, and I close the statement afterwards.

I'm choosing not to assert an exact generated id, a row count across all languages, or what the response body contains. Those would make the test fragile without adding much. I also want to make sure assertNull and assertTrue are statically imported in this class, alongside assertEquals.